The local video grid on the phone shows the phone's photos instead of its videos. It is supposed to list the video clips stored on the device so the user can browse and pick them. Right now it lists and thumbnails still images, so a user looking for their recorded clips can't find them there.

LocalVideoAdapter builds one square cell per row of a MediaStore cursor. The cursor comes from act.managedQuery against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a projection of everything. The cell's thumbnail options request MediaStore.Images.Thumbnails.MINI_KIND. So the grid counts, positions and thumbnails image rows, and the class comment says the same. Despite its name, the adapter is an image adapter. The fix is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI and to ask for the Video mini thumbnail kind. Then the ids read from the cursor and the thumbnail type both refer to the video table. If I changed only the query, ImageLoaderTask would get video ids with an image thumbnail kind and could fetch the wrong thumbnails or none.

The row count logic (last position plus one, zero when moveToLast fails) needs no change. An empty video table still gives zero cells. I should still check that ImageLoaderTask really handles the video thumbnail kind. A test should register a fake media provider holding one photo and two clips. It should then check that the local video grid reports exactly two cells.